The record cache code uses misleading names, and it makes the persisted-cache logic hard to follow. The in-memory table of not-yet-persisted bodies is called `tableOfContents`, though it is a cache, not an index. The metadata type carrying the server's Date timestamp is called `Pane`. A placement's offset and length inside record 1 are called `offsetX` and `offsetY`, as if they were screen coordinates. I want the names to say what each thing actually is, with no change in behaviour or in the serialized index format. Readers should no longer need comments to decode them.

Today `RecordCache` holds a `ResourceCache` named `tableOfContents`. It is the in-memory store that `getData` checks first and that `packData` copies, without clearing it, into one buffer for a record-store slot. The actual table of contents is the `entries` hashtable of `Placement`s. Each `Placement` carries a `Pane`, a record index, `offsetX` and `offsetY`. The comments in `getData` already admit that `offsetX` is the start inside record 1 and `offsetY` is the length. `Pane` is just a holder for a `long timestamp` taken from the Date header. The names point the wrong way, so every reader must translate them, and the explaining comments exist only for that reason.

I will rename the field to `memory`, the type `Pane` to `CacheMeta`, and the `Placement` fields to `offset` and `length`. The constructor parameters follow, and `Pane pane` becomes `CacheMeta meta`. I thought about leaving the types alone and only rewriting the comments. But the comments are the symptom, and the names show up at every call site. In `ResourceCache`, `CachedResource` stores the metadata in a field called `key` and `getMeta` returns it. That collides with the real string key used in the `entries` map, so that field becomes `meta` too. The `sizeOf` helper and `putWithMeta` take the renamed parameter.

Other files need matching edits. In `HttpFetchWorker`, the code that builds a `Pane` entry, checks `tableOfContents.getTotalSize()` against `maxRecordSize`, clears the table after `packData`, and calls `putWithMeta` all need the new names. `CacheLoaderThread` checks `tableOfContents.containsKey(url)`, and that changes as well. The `Placement` and `CachedResource` class comments get rewritten to describe what they hold: the record number, the offset and length inside record 1, and the metadata. I still need to search the rest of the project for any other reference to `Pane`, `offsetX`, `offsetY` or `tableOfContents`, since a missed one is a compile error rather than a silent bug.

The behaviour must stay byte-for-byte the same. The serialized index still writes the record number, then for each entry the key, index, offset and length. The timestamp is written only when metadata is present. Only the identifiers in that code change, and the order and types of the writes do not. `sizeOf` still adds 8 bytes when metadata is attached. `packData` still sizes its buffer from `getTotalSize()`. One thing about that sizing needs a look: if `sizeOf` counts those 8 bytes for entries with metadata, `getTotalSize()` can be larger than the sum of the data lengths. That leaves unused space at the end of the packed buffer, and the nearby comment does not quite describe it. I leave the behaviour as it is, since this task is naming only.

A test should pin down that nothing observable moved. Put a few bodies, some with metadata and some without, then pack and persist them. The index bytes should come out in the same layout as before. Reading a persisted key back through `getData` should return exactly the stored bytes, using the `offset` and `length` from its `Placement`. The memory-first lookup should still win for keys not yet flushed, and `containsKey` checks on `memory` should behave as before in the loader.